The seller profile screen breaks when the response-data section is rendered more than once. Inflating the view stub a second time fails, because after its first inflation the stub is no longer in the layout. Repeated updates should reuse the already-inflated section and show the new label instead of failing.

Right now the method that renders response data returns early when responseData.isValid is false. Otherwise it calls binding.responseDataViewStub.inflate() every time, makes the result visible, and sets the label on responseLabel. A ViewStub can only be inflated once, because inflation swaps the stub out of its parent. So any second delivery of valid response data, such as an update from the view model, probably makes the stub throw instead of refreshing the label.

I'll keep a nullable reference to the inflated view in the activity. On the first call I inflate and store the result; later calls reuse it. The early return when inflate yields null stays in place. I could set an inflatedId on the stub and look the view up through findViewById, but that means touching the layout, and a field keeps the change local to this class. Visibility and the label are still set on every call, so a later label value replaces the earlier one. A test should deliver valid response data twice and check that nothing crashes and that the label shows the second value.